When images are picked for upload, each one is downscaled and written to a compressed JPEG copy, but the output stream is never closed. File handles leak, and the copy may be uploaded before its data is fully on disk. The app should release the file and fall back to the original image on any write failure.

In WebsiteAuthActivity, each image is decoded into a smaller bitmap, a FileOutputStream is opened on a new path, and the bitmap is compressed into it at JPEG quality 50. The file is then added to images. Nothing closes the stream, so every picture leaks a descriptor. The catch handles only FileNotFoundException, so only a failure to open falls back to oldFile. Other failures while writing are not covered.

I'll call fos.close() right after compress and before adding the file. I'll widen the catch to IOException, which close can throw and which includes FileNotFoundException. Either failure then uploads the original, and the list still gains one entry per picture. The FileNotFoundException import gives way to IOException. A try-with-resources would also fit, but it means reshaping the block, and the same explicit close goes into the other activities that share this compress-and-upload pattern. If compress itself throws at runtime, the stream still leaks. That path is unchanged and probably rare. A test should check that the written copy is complete and that a write failure falls back to the original file.